Renaming a file or folder from the file tab's selection mode on local storage uses its own bare text dialog. It quietly does nothing for an empty or unchanged name, and it does not check whether the new name is already taken in that folder. It also behaves differently from renaming elsewhere in the app. Selection-mode rename should use the app's usual rename dialog. That dialog turns away empty, unchanged and already-taken names. Only a free name should lead to the row being renamed, after which selection mode ends and the list refreshes, so users cannot clash with or overwrite a sibling entry.

Today `rename` in the list pager adapter first turns away non-local rows with the `caution_msg2` toast, and that part stays. For local rows it builds an AlertDialog around a single-line EditText prefilled with the item name. On OK it trims the text. If the name is non-empty, differs from the old one and contains no "/", it calls `File.renameTo` into the same parent and toasts `error_msg6` when that returns false. In every case it then finishes action mode and refreshes the list.

The gap is that nothing checks for an existing entry of the same name, and invalid input gives the user no feedback at all. What `renameTo` does with an existing target depends on the filesystem, and it could probably replace a file. The activity already has a `dialogBuilder` with `showRenameFileDialog`, which takes a `FileEntry`, the `AppConfig` instance and a Handler. That dialog enforces the empty, unchanged and existing-name rules, so I'd rather reuse it than grow a second copy of those checks here. Its result comes back as a Message whose `obj` is the new name. I then rename with `FileUtils.moveFile(activity, item.parentPath, item.name, newName)` so the move goes through the same helper as the rest of the app.

To call it I build a `FileEntry` from the row: the name, `isFile`, `parent` set to `item.parentPath`, and `storage` set to 1, since only local rows get this far. The Handler runs on the main thread, where this is called. It moves the file, finishes action mode and refreshes. Cancelling the dialog still does not end action mode, because the handler only fires on an accepted name. Whether `moveFile` reports its own failures still needs a look, because the old `error_msg6` toast goes away with this path. The now-unused EditText and dialog imports can probably be dropped later.

Tests should start from the launcher, open Comics on the Device host and select one row. They should check three cases. Renaming to a free name moves the file, ends selection mode and shows the new name. Renaming to a sibling such as `a2.png` is refused and leaves both files intact. An empty or unchanged name changes nothing.